The playback marker listener stores its completion callback and takes it in its constructor as p7.a_2, a type whose name says nothing. The playback and recording code around it is moving to Kotlin's standard no-argument function type, so this class should accept and hold the same callback type.

PlaybackMarkerListener keeps the VoiceRecorder, the AudioTrack, the PlaybackEndTask and an onFinish callback. Today onFinish is declared and passed in as p7.a_2. The neighbouring classes are switching that callback type to kotlin.jvm.functions.Function0: PlaybackEndTask's onFinish, CompositeTask's cast, the channel argument of VoiceRecorder.playSamples, and RecordingStartTask, which now implements Function0 with invoke(). The listener is probably built in the same place as PlaybackEndTask and gets the same callback object. If it keeps p7.a_2, that call site either stops compiling or needs a cast.

So I import Function0 and change the field and the constructor parameter to it. I change nothing in the callback's meaning. Any place in this class that calls onFinish through a() would need to become invoke(), and I still need to check the marker callback bodies for that. Creating a listener and PlaybackEndTask from one Function0 and reaching a marker should call onFinish only once. Removing the track from tracks already makes teardown one-shot.